The bind() methods in our view-binding classes keep track of the view currently being looked up in a local int named i2 or i, depending on the class. DynamicCardPopularCourseBinding, MusicPlayerBinding and CourseCategoryItemBinding are examples. That name says nothing about what the variable holds, and the comments that explain it repeat the meaningless name. Please give this variable a descriptive name that says it holds a view resource id, and use the same name in every binding class. Keep the comments in step with it. Binding behaviour and the "Missing required view with ID" error must not change.

In DynamicCardPopularCourseBinding.bind(), a local int, i2, starts at R.id.cv_popular_course. Before each findViewById call it is set to the id about to be looked up. Each lookup sits inside the null check of the one before it, so the first missing view leaves i2 holding that view's id. Control then falls through to the NullPointerException, which builds "Missing required view with ID: " plus the resource name for i2. The variable carries real meaning, but the name i2 hides it. Other binding classes do the same thing with a plain i. A comment above the variable even has to spell out its role, and that comment names i2 too.

The fix is a plain rename of that local to id in every binding class's bind() method, along with every comment that refers to it. Renaming alone keeps behaviour identical. The variable is declared, assigned just before each lookup, and read only in the throw, so only those spots change. I will keep the assignment-before-lookup pattern. It is what makes the message name exactly the first missing view, and the existing comment says so. I also keep the nesting unchanged. Flattening the nested ifs into early returns is tempting with seventeen levels in this method, but it would be a much bigger edit that is easy to get wrong across many files, and it is not what was asked for.

Some lookups use ids from the co.april2019.raksha R class, namely tv_discount and tv_price here, and others use the local R. The rename touches only the variable. Each assignment must still use the same qualified id as the findViewById call right after it, so that the error keeps naming the right resource. The view_divider lookup stays an uncast View. Its comment is about the cast, so it needs no edit.

I need to check that id does not clash with anything inside these methods. In the bind() methods I'm renaming, the other locals are named cardView, imageView, textView2, findViewById and similar, and the parameter is view, so there is no shadowing. The declared type stays int, and getResourceName still receives the same value.

This has to be repeated in the other binding classes with the same pattern: MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding, ItemGrowSceneBinding and probably more. Some classes name the variable i2 and others i. Both become id, and doc comments such as "i tracks the current ID" need the same update, or they will point at a name that no longer exists. The comments that explain the comment-only assumptions, like the root cast and the cross-R-class ids, stay as they are.

For tests, a rename has nothing new to assert. A useful check is that binding a complete layout returns the binding. Binding a view with one required child removed should throw NullPointerException whose message names exactly that child's resource. The child should be one from the middle of the chain, such as tv_discount, so the test shows that later lookups never run. That pins the behaviour the name id now describes.